On the payment voucher screen, a user can upload a voucher, have the order update fail, then pick a different image and confirm again. The new image is never uploaded, and the order gets the old voucher. Picking a new image should always get that image uploaded.

In the confirm dialog's onConfirm, the code calls uploadFile() only while remotePath is null. Otherwise it goes straight to the order update with the stored remotePath. That avoids uploading the same image twice when the user retries after the update fails. The trouble is that the image picker callback only sets tvTip's text and localPath, loads the preview with GlideX and enables btSubmit. It never touches remotePath. So after one successful upload, any later pick still sends the old remote URL.

The fix belongs in the pick callback: set remotePath to null whenever a new localPath is chosen. That ties the cached upload to the image it came from. Re-confirming the same image still skips the upload. I'd rather do this than drop the cache, because the cache is what saves a second upload on retry. I'll also update the comment in onConfirm so it says remotePath lasts only until another image is picked. A test should cover the sequence upload, failed update, new pick, confirm, and check that uploadFile runs again with the new path.